The change-password screen's binding looks up some view ids through one R class and others through a fully qualified app R class. If any of those ids resolves to a different resource than the one the layout defines, the lookup returns null and binding fails with a missing-view error. All the ids should resolve the same way, so that binding stays reliable and the code is easier to follow.

The bind method in ActivityChangePasswordBinding runs a labeled block, missingId, that finds each view in turn. It breaks out on the first null lookup, and that id becomes the reported missing one. Today appBar is resolved through the plain R class. btnChangePassword, confPasswordInpLyt, newPasswordInpLyt, oldPasswordInpLyt and toolbar go through com.ezvidhya.morangchinari.R. A comment even warns that the two classes are mixed and that each must resolve to the layout's resource. That is a fragile invariant to rely on. If the two R classes ever hand out different integers for the same name, findViewById returns null and binding throws. I'll make every lookup use the unqualified R, the one appBar already uses, and drop the warning comment, since it no longer applies. I prefer that over qualifying everything with the package R: the short form matches the existing imports, and there is then a single source of truth. The lookups in the stretch between confPasswordInpLyt and newPasswordInpLyt still need a look to make sure they follow the same rule.

The imported R probably needs checking too, to confirm it is the module whose layout defines these ids. A test should inflate the layout, call bind, and assert that every field is non-null, so a wrong id source would fail there. It could also check that a layout missing one view reports that view's name.